The tile renderer still uses the old names for the image type, the drawing-surface type and several lookup and board helpers. The rest of the project now uses one naming scheme, which other widgets such as the drawable item and list panel already follow, so the renderer no longer matches them and will not build against them. It needs to use the shared image and drawing-surface types and the current helper names. How the board draws must not change: the same 14 tile images, the same visible-range clipping, and the same rules for picking each cell's tile.

The tile renderer loads 14 tile images from resource 180246, taking entries 36 through 49 into a sprites array, and keeps a reference to the board Cell. Its paint method clears the background and shifts the context by the origin. It then reads four bounds from PositionMath, searches for the first and last cell index whose row falls inside the visible range, and draws each visible cell. For a cell whose offset is neither 0 nor 1, it reads the cell's type: 8 maps to the board's first stored value, 7 to the second, and 6 with the gate condition maps to IndexCodec.identity(s % 6).

The problem is that the surrounding APIs have been renamed across the project. The drawing surface that widgets paint onto is now Sprite, the same type DrawableItem.paint takes. Its image-blit method is paintRect, and the image type is ImageResource, which DrawableItem also now holds and draws. ObjectLookup's readers have moved to noun-style names, as the list panel's itemGroup, sceneNode, toggle and shortText show. BattleState already calls owner.indexOf(cursor) == 6 where it used to call typeAt. The renderer still refers to SpriteFrame, DrawContext, readSpriteFrame, drawCell, typeAt, size, primaryType, secondaryType, Gate.isSpecialType and PositionMath.scaleOffset, so it is out of step with everything around it.

I am treating this as a pure rename rather than putting adapters or deprecated aliases in front of the old names. Other files are migrating in the same sweep, and keeping both sets of names would leave two spellings for every concept. The changes are: the array and the loader move to ImageResource and ObjectLookup.tileSet, and every method that takes the context switches to Sprite. drawTile calls paintRect with the frame's width and height as before. The board calls become countItems, indexOf, baseValue and altValue, the gate check becomes Gate.allows, and measureHeight uses PositionMath.getCursorPos.

The part that needs care is the PositionMath bound getters. The local named bottomRight will be filled from getTopLeft, and rightEdge from getBottomRight. I am keeping the local names so this stays a rename-only edit. Before I finish, though, I must confirm that each new getter returns the value the old one in that position did. If not, the range passed to findRange, and whatever these two locals feed further down in paint, would quietly shift. topRight and bottomLeft keep their getters, and the search still runs from index 2 to countItems() minus 1.

Other callers of Cell, Gate, PositionMath and ObjectLookup outside this file probably need the same updates, and I will still search for them. GameStateController already moved BattleState.current2() to current() and readText to shortText, so the sweep is under way. Any subclass or caller that passes a DrawContext into paint will stop compiling until it moves to Sprite, which is what I want, since it surfaces every missed spot.

For tests, I want a board render to produce the same sequence of draw calls as before, with the same tile index and coordinates for each. That means checking that 14 images are loaded from entries 36 to 49, that cells with offset 0 or 1 are skipped, and that types 8 and 7 resolve to the board's two stored values. Type 6 with the gate allowing it should resolve through identity(s % 6). Cells whose row or column falls outside the visible bounds must not be drawn, which also pins down the bound-getter mapping.